The doodle stroke width field in the pen classes is misspelled as `doodleWith` instead of `doodleWidth`. This happens in NormalPen and again in NormalPen3. The name sits next to `penWidth`, so the mismatch stands out. It makes the field harder to find when searching for width handling, and it reads like a bug to anyone maintaining the drawing code. I want the field spelled correctly and consistently in both pen classes. Drawing and width behaviour must stay exactly as it is now.

In NormalPen the private float `doodleWith` holds the doodle stroke width and starts at 20.0f. Several places use it. `switchDoodle()` passes it to `sPaint.setStrokeWidth`. The width setter assigns it when `isDoodle` is true and assigns `penWidth` otherwise. `getPenWidth()` returns it when doodling. Two places that create a new `DrawPath` read it to set `mCurrentPath.width`. NormalPen3 has the same field, starting at 20. There it is used in its doodle-switch code, its width setter and `getPenWidth()`. Nothing is wrong at runtime. The name is simply misspelled, and next to `penWidth` it looks like a different concept.

I'm renaming the field to `doodleWidth` in both classes and updating every read and write. The field is private, so the rename stays inside each file. The public surface through `getPenWidth()` and the setter does not change. I'm not adding an accessor or pulling the field up into `BasePen`. That would be a design change beyond a spelling fix. The two classes start with the same value written two ways, 20.0f and 20, but set different paint modes, so merging them isn't obviously right. I will still grep the project for any other `doodleWith` occurrences, such as other pen subclasses or reflection-style string references. I'm not sure there are none.

Behaviour has to stay identical: same initial values, same branching on `isDoodle`, same widths stored on new paths. A unit test would switch to doodle mode, set a width, and check that `getPenWidth()` returns it. It would then switch back and check that `penWidth` is unaffected. It would also check that a freshly started `DrawPath` carries the doodle width while doodling.